The goal screen's tap and title handlers still post loose, untyped states and actions. The view model now expects one closed set of screen states and screen events. Session taps and non-empty titles should drive the goal screen through that shared state/event vocabulary, so every screen state and event is known and checked at compile time.

Right now GoalScreenLambda, when a session cell is tapped, sets viewModel.goalIndex to item.sessionRank and then posts either ReachedGoalState or UnreachedGoalState into goalState. For a non-empty title it sets goalSubtitleState, sends TitleAction to handleAction, and launches GoalTitleJob from app.jobs. goalState is being narrowed to GoalScreenState, and handleAction now takes only a GoalScreenEvent, so none of these old objects type-check any more. The reached branch maps to GoalScreenState.NextGoalUnlocked, which is the dialog naming the saved goal. The other branch maps to CompletedButNotStarted, the start dialog. TitleAction becomes GoalStartEvent. GoalTitleJob now lives in app.coroutines2, so the import moves with it.

I keep the ordering as it is, with goalIndex assigned before the state is posted, because observers read the rank when they react. The empty-title guard also stays, so an empty title still posts nothing. Other callers of the old state and action objects probably need the same migration and still need a look. A test should pin down three things. A tapped cell leaves goalIndex equal to its sessionRank. Each branch yields the expected GoalScreenState. A non-empty title yields the start state, while an empty title leaves goalState untouched.